When the server can't be reached or an avatar download fails, parts of the "Me" section misbehave. On the enrollment QR code screen, a failed avatar fetch leaves the QR code unbuilt, so there is nothing to show and long-press saving breaks. On the personal information screen, an unreachable server should not leave the loading dialog up forever, and tapping the grade row should do nothing when no data arrived. These screens should degrade gracefully offline.

Right now the avatar task in EnrollQRCodeActivity passes the downloaded bitmap straight into QrBitmapUtil.createRoundedBitmap. When the download fails, that bitmap is null, so the QR code is never encoded and qrBitmap stays null. The long-press save path in saveQrCode then has nothing to write. onPostExecute also calls activityRef.get() again each time it needs the activity, with no check that the activity still exists. My fix is to take the activity once and return if it is gone. If the loaded image is null, I fall back to the bundled avatar that already depends on sex: icon_avatar when getSex() is 1, otherwise icon_avatar2. That matches what the screen does when the user has no avatar. I prefer this to skipping the overlay, because the user still gets a working QR code. As a second guard, saveQrCode returns early while qrBitmap is null, since the user can long-press before the code has been built.

For InformationActivity, I still need to check the presenter's failure path, to be sure a network error dismisses the loading dialog and leaves the grade row inert. The tests should pin both screens down. For the QR screen, I set the avatar pref to an unreachable address, wait for a BitmapDrawable, long-press, pick the first item and expect the save_success toast. For the information screen, I point UrlConfig.apiUrlFormat at a dead port, wait until the dialog is no longer showing, click ll_grade and assert that no activity was started for result.